The home screen's tap handler reads the top item's goods id through the old number utility in library_base. Parsing now goes through the shared parser in the helper package, as the other callers do. The home fragment should use that same parser so the number helpers stay consistent and goods navigation keeps working.

In HomeFragment, the item click handler checks ClickHelper.isValidClick() and that position lies within list. It then takes list[position].goodsId and parses it with NumberUtils.parseLong from com.solvirix.zxy.library_base.util. It logs the value and routes through ARouter only when goodsId > 0. Other callers now use NumberParser from app.binding.helper, for example SignalIconHelper with parseIntSafe. This fragment is probably one of the last places still importing the old util. The fix is to swap the import and the single call site to NumberParser.parseLong and leave everything else alone. I'll check that parseLong exists on NumberParser and returns a Long the > 0 check can use.

Behaviour has to stay the same. A null, empty or non-numeric goodsId should still fail the > 0 guard instead of throwing, although the surrounding try gives a fallback anyway. A test should pin these down: numeric ids navigate, and unparseable or zero ids do not. I'll also look for any remaining NumberUtils imports in the project.